The dialog listener callbacks in CommonDialog.OnDialogListener are misspelled as "Cancle". That makes the API awkward to search for and easy to mistype. Please spell them "Cancel" everywhere, including UserInfoActivity's dialogs, so callers and implementers share one consistent, correct name.

Today CommonDialog.OnDialogListener declares onClickSure, onClickImgCancle and onClickCancle. CommonDialog calls onClickImgCancle from the close image's click handler and onClickCancle from btn_cancle's handler, in each case after dismiss(). In UserInfoActivity, two anonymous listeners override both misspelled methods. The image variant is empty, and the cancel variant dismisses the dialog. Because these are interface members, renaming them in the interface breaks every implementer at compile time. So I have to rename the declarations, CommonDialog's two call sites, and every override together: here, SettingActivity, PermissionUtils, AMapPersmissionUtil and CommonJsJump.

I rename the method names only. The bodies stay exactly as they are, so behaviour doesn't change. I'm deliberately leaving the view id btn_cancle alone, because renaming it would spread into layouts and is a separate concern. The compiler will catch any override I miss, but I should still grep for callers that invoke these methods outside CommonDialog. A test should pin that tapping cancel still dismisses the dialog and fires onClickCancel, and that the close image still triggers onClickImgCancel.